The collection detail adapter, like its sibling adapters, calls unclear short names: `J()` to get a context and `e1(...)` to hand an image request to a view. These make the bind code hard to read and maintain. The adapters should use clear, conventional names for getting the context and for loading a poster into its view.

When `CollectionDetailAdapter` binds a row, it loads the poster through `ImageLoaderFactory.with(J()).load(item.getImgUrl(), 4).e1(helper.ivPoster)`. `J()` appears to return the adapter's context, and `e1` appears to load the image into the target view. Neither name says so, and the same pattern repeats across `CollectionBookAdapter`, `CollectionAddAdapter`, `CollectionAdapter` and `BlogAdapter`, while `BlogBookAdapter` uses `e1` with `mContext`. I am moving all of them to `getContext()` and `into(...)`, so every caller reads the same way. The rename has to happen together in `BaseAdapter`/`BasePayloadAdapter` and in the request type that `ImageLoaderFactory` and `GlideHelper` return. If those are not renamed as well, the code stops compiling. I still need to search the project for any remaining callers of `J()` and `e1`.

In this file only the calls change. The URL, the second argument 4 and the target view stay the same. I will keep that call intact rather than adding a thin wrapper here. The test I want is a bind of a detail row that still shows the poster, with the description, like/shelf selection and the "已在书架"/"加入书架" text unchanged.